The lobby and matchmaking logic in the hub service object can't be exercised from unit tests in the same module. Its pending callbacks, lobby flags, saved rematch data, search-result stream and small helpers for clearing state, tracking search requests and building the signed payload are all private. So tests can't put the service into a given lobby state, check what a reset leaves behind, or reset the shared singleton between cases. These pieces should be reachable from module-level tests, with no change in behaviour and nothing added to the public API.

The service is a Kotlin `object`, so all of its lobby bookkeeping is one shared, mutable instance. That bookkeeping covers `pendingStartLobbyCallback`, `pendingCancelLobbyCallback`, `pendingRematchCallback`, the candid callbacks, `lobbySearchActive`, `lobbyMatchLocked`, `lobbyWithFriends`, `pendingLobbyConfig`, `pendingRematchSigned`, `pendingIsRematch`, `pendingLobbyRequestId` and `suppressGameEvents`. Today every one of these is private, and so are the helpers that change them. A test can only reach them through the public entry points, which go through `Quoridor`, so there is no direct way to arrange a state or check the result. Because the object lives across tests, one case's leftovers also leak into the next.

The smallest fix is to raise these members from private to internal. The object itself is already `internal`, so this does not widen anything past the module. I prefer this to reflection, which is brittle against renames. I also prefer it to a dedicated reset method. `clearLobbySearchState`, `clearPendingLobbyResume` and `dropTrackedSearchRequests` already do the resetting the production paths rely on. Exposing them lets tests use the same code instead of a parallel copy that could drift. I'll do the same for `request` and `_lobbySearch`, so a test can drive the presenter side and collect emitted `WrongWaySearchResult` values. Exposing `signedPayload` and `trackSearchRequest` gives direct access to two pieces of logic that have clear rules worth checking on their own.

Some members stay private on purpose. `pendingSearchRequestIds` remains hidden. Tests work with it through `trackSearchRequest` and `dropTrackedSearchRequests`, which keep the set and the `Quoridor.dropPendingRequest` calls in step. `pendingDeclineCallback` and the two `lateinit` leaderboard callbacks are outside this lobby-focused work and stay as they are. The documented behaviour of those `lateinit` callbacks, where an early load or failure throws, is a separate problem. Nothing in this work relies on it.

No behaviour changes. Every body stays the same, and only the modifiers move. The one risk is that production code in the module now starts writing these fields directly and bypasses the helpers. I'll keep that in mind in review. Marking them with a testing-visibility annotation could help make the intent clear, if the project already uses one; that still needs a look.

Tests should pin down the documented rules. `clearLobbySearchState` clears `lobbySearchActive` and `lobbyWithFriends`. It sets `pendingStartLobbyCallback` to null without ever calling it, and it also clears the resume state. `clearPendingLobbyResume` nulls `pendingLobbyConfig` and `pendingRematchSigned` and sets `pendingIsRematch` back to false. `trackSearchRequest(0L)` must do nothing, since 0 means "no lobby request". A real id should be recorded, so a later `dropTrackedSearchRequests` releases it in `Quoridor`. Per its comment, only the latest tracked id is the one lobby events must match, so a test with two ids should check that rule through the public event path. `signedPayload` must return null when there is no `currentState`, when the payload or signature is blank, and when the payload is not valid JSON. Otherwise it returns the parsed object together with the signature.

Since the singleton keeps its state, each test should reset it in setup. That means calling `clearLobbySearchState` and `dropTrackedSearchRequests` and setting `currentState`, `pendingLobbyRequestId`, `lobbyMatchLocked` and `suppressGameEvents` back to their defaults, so the order the tests run in doesn't matter.